On the register screen, a failed SMS-code request makes the "send code" button tappable again even while a resend countdown is still running, so users can fire extra SMS requests mid-countdown. Also, the countdown keeps ticking after the screen is closed. Failures should leave the button disabled until the countdown ends, and nothing should keep running once the screen is destroyed.

Right now, tapping send code calls setClickable(false) before sendSms. onError unconditionally calls setClickable(true), and on success the handler drives a countdown that re-enables the button when it finishes. That countdown probably works through repeated message 100 on handler. If an error arrives while such a countdown is pending, for example a late failure from another request, onError unlocks the button early and the countdown text and the clickable state stop agreeing. I can make onError enable the button only when handler.hasMessages(100) is false, because the pending message is itself the sign that a countdown is running. That avoids adding a separate boolean flag that could drift out of sync.

Separately, nothing clears the handler when the activity goes away. Pending messages then keep the activity alive and touch dead views. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). LoginSmsFragment, ForgetPwdActivity and AccountBindActivity share the same onError logic, so they get the same onError fix, and LoginSmsFragment and ForgetPwdActivity also get the onDestroy cleanup. AccountBindActivity needs a look to see whether it has a similar destroy path. A test should check that onError during a countdown leaves the button unclickable, that onError without a countdown re-enables it, and that no messages remain after destroy.